The touch ID login screen does not build cleanly. It calls Firebase task and instance-ID results through unclear single-letter methods instead of their public accessors. It fetches the system service for the keyguard through an unrelated internal Kotlin reflection helper. It also treats the dialogs' custom views as non-null when the dialog library types them as nullable. On top of that, helper listener classes that act on this activity cannot reach the state they need. The screen should compile against public, stable APIs and behave as it does today: fingerprint login, FCM token caching and the error dialogs.

In `onCreate`, `LoginTouchIDActivity` resets `attemptCount` and registers an `OnCompleteListener` on the Firebase instance ID. That listener checks `task.e()` and stores `task.result?.a()`, falling back to `NativeUtils.getString(33726)`. These names are unclear. They only make sense if they mean "was the task successful" and "the token". The public equivalents are `isSuccessful` and `token`, so I switch to those. The fallback and the early return on failure stay exactly as they are. Further down, the keyguard check gets its `Context` from `kotlin.reflect.jvm.internal.impl.types.typeUtil.a.a()`. That is an internal reflection class and has nothing to do with the application context. I replace it with the app-wide context from `AppVNOApplication.appContext`. The service name still comes from `NativeUtils.getString(40593)`, and the result is still cast to `KeyguardManager`.

In both `MaterialDialog` builders, `with(customView)` and `fingerprintDialog.customView.btnUsePassword` fail to compile because `customView` is nullable. I could rewrite these blocks with `?.let`. But then a missing custom view would silently skip the click wiring. Both dialogs are built with a custom layout, so a null view would be a real bug, and `!!` makes it fail loudly. The inner `btnUsePassword?.` stays a safe call. The comment about rewiring the fingerprint dialog's button, not the error dialog's, still holds: `LoginRedirectClickListener(3, this@LoginTouchIDActivity)` replaces the earlier listener as before.

Listener classes such as `LoginRedirectClickListener` and `LoginTouchIdClickListener` receive the activity instance. They probably need to read `viewModel` and read or update `attemptCount`, so I drop `private` from those two. `resultFailed` is already public. `resultCanceled` I leave private unless something outside the activity turns out to need it. The sibling screens need the same treatment. `ForgotPasswordActivity` needs the app-context import and wider visibility on its state. `SettingsFragment` needs a public view-model lazy helper in place of its unclear one. I still need to check that the listener classes compile against the new visibility.

A test should pin down three things. First, a failed instance-ID task leaves the cached FCM token untouched. Second, a successful task with a null token stores the `NativeUtils` fallback, and a non-null token is stored as-is. Third, the keyguard lookup returns a `KeyguardManager` from the application context. An instrumented check of the fingerprint dialog should confirm that, after the error dialog appears, the fingerprint dialog's use-password button fires the redirect listener with mode 3.